While the remote service is running, the core is never told when the device enters or leaves idle (doze) mode, so it keeps behaving as if the device were active. The service should pass idle-mode changes on to the core for as long as it runs, and only when the core is ready to accept them.

Today RemoteService's onCreate sets CameraCoroutine.appContext if it is missing and then moves on to the acceptance probe. Nothing in the service watches the power state, so the core's suspended flag never follows doze. The gating and the reaction to broadcasts probably already sit in a shared helper in app.camera. The other plugins are moving their work into helpers in that package too: the state collection and the VPN options request. So rather than registering a receiver by hand here, I'll launch monitorService with a ServiceMonitor for this service. Because the service is a CoroutineScope, the monitor is tied to the service's lifetime. I still need to check that the scope's job is cancelled in onDestroy, so the receiver goes away when the service stops.

The edge case is the core gate. An idle-mode change that arrives while the core is not ready must be rejected and logged, and must not set the suspended flag. A test should build the service, wait for the CallbackAdapter receiver to be registered, and make the device non-interactive. With the gate closed it should turn idle mode on and check that a "GatedCore: core not ready, rejecting suspended" log appears while Core.isSuspended stays false. Then it should open the gate, send a screen-off broadcast, and see the core become suspended.